`getFromUrl` in the IM info list adapter opens an HTTP connection and a reader, but it never closes the reader and never disconnects the connection. Every call leaks a socket and a stream, and a failed read leaks them too. Both should be released whether the read succeeds or throws.

Right now `getFromUrl` opens an `HttpURLConnection`, gets its input stream, wraps it in a `BufferedReader`, reads line by line into a `StringBuilder`, and returns the text. Nothing is closed. If `readLine` throws part way through, the connection and stream are left open. Even on success they stay open until garbage collection. In a list adapter this method probably runs often, so the leaked connections add up.

I'll nest two try/finally blocks. The outer one calls `conn.disconnect()`. The inner one wraps the read loop and closes `br`, which also closes the wrapped input stream. I'm not using try-with-resources, probably because of the project's minimum Android API level, and that should be checked. If `getInputStream` itself throws, there is no reader to close, but the connection still gets disconnected. The method signature stays the same (`throws Exception`), and the returned text keeps the trailing newline on each line. A test should check that the returned text is unchanged and that the stream is closed after both a normal read and an exception during reading.